Viewers decide a body's text charset through slightly different routes. The JSON detection check decides it over a bounded leading window, while its full parse and every other viewer use the whole body. Charset choice should be uniform, so a sample and the full text cannot disagree.

Right now `formatBody` and the text write-back path in `AbstractTransactionViewer` resolve the charset with `ContentTypeUtils.detectCharset(headers, body)`. So do the raw, text, diff, SOAP, JSON-RPC and XML viewers. `JSONViewerBase` is the odd one out. It samples with `detectCharsetWithin`, bounded to at most 20480 bytes, and then parses the whole body with `detectCharset`. That means the two steps can probably pick different charsets for the same bytes. I want one charset routine, `sniffCharset`, taking headers and the full body, used at every call site. The sample still decodes only its leading range, so only the charset decision changes.

The existing guards stay. The write-back path in `AbstractTransactionViewer` still passes null when headers or the current body are missing. `AbstractXmlViewer2` still falls back to UTF-8 on null. Any remaining callers of the old methods need a look. A test should check that the JSON sample and the full parse use the same charset, and that a formatted body and its re-encoded text round-trip under that one charset.